Across the games the code compares `status` against bare integers (0, 1, 2) and passes bare numbers to `klang.spielen` (0, 1, 2, 4, 7, 9 and others). A reader cannot tell from `status == 1` or `klang.spielen(7)` what state or sound is meant. It is also easy to pick the wrong sound or the wrong state. Some parameter and local names are misleading too. One example is `steuerHoehe(int w)` when the value is scaled like a height. The games should read clearly through named states and sounds and accurate parameter names, with no change in behaviour.

In Lichtball the code compares `status` directly to numbers. `info()` returns an empty string when `status == 0`. The field layout uses `seitenVerh` only when `status == 0` and otherwise keeps `logik.hoehe`. It also rebuilds `logik` only in that same state. The draw code shows the level banner and the pulsing launch prompt only when `status == 1`. Sounds go through `klang.spielen` with raw indices. Launching the ball plays 1. A paddle hit plays 2, a brick tick plays 0, and a brick break plays 4. A lost ball plays 7 and a level clear plays 9. None of these numbers says what it means. The other games repeat the same pattern: Nachtfalter, Patience with its `status = 2` after loading, and Sternenweber with `klang.spielen(10, …)`.

I use the named state constants the shared base offers, START, LAEUFT and PAUSE, in place of 0, 1 and 2. I use named sound constants on `Klang` in place of the indices. Mapped to numbers, that gives TICK 0, DREH 1, LANDEN 2, ESSEN 4, BONUS 5, SCHATTEN 7, STUFE 9 and GLOCKE 10. The names must map to exactly the old numbers, because every replacement has to keep the same behaviour. I need to confirm those values where the constants are defined, in `Klang` and in the base view, rather than assume them. A lookup table or an enum would also work. But `spielen` takes an int and `status` is an int field. Plain static int constants keep every call site and the base class signatures as they are, and they add no allocation in the draw loop.

The parameter of `steuerHoehe` in Lichtball is named `w`. The method computes `Math.min(dp * 96f, w * 0.13f)`, and the override in Nachtfalter names the same parameter `zeilenAnzahl`. Whatever the base passes, the name should be the same across overrides. I go with `h`, on the reading that the value is the available height. I should check what the base class actually hands in before I settle on that name. I am only renaming it, so the arithmetic stays the same. While I am in these files I fix other names that mislead. In Nachtfalter's `huegel`, `winkel` is really a wave frequency and `tempo` is a scroll offset. In Patience, `gross` is a card count. The comments that mention "status 0" need updating as well, so they don't contradict the code.

Sternenweber sizes its glow array with a literal 16. The comment says only the first 16 stars have a glow slot. If the logic's star limit is kept as a constant, the array should use it so the two cannot drift apart. I need to check that `SternLogik` exposes that maximum, and whether it equals 16. If it differs, the array size changes. The `stern < leuchten.length` guard stays in place, so out-of-range stars still sound and do not light up.

Edge cases are mostly about keeping behaviour identical. I have to map every literal to the right name, and no comparison should flip. Patience sets `status = PAUSE` after a successful `laden()`, and that has to remain the paused state, not running. In Lichtball's ball-lost branch the early return before the sound stays where it is. That way the last ball still ends the game without the SCHATTEN sound or the shake.

No behaviour changes, so existing tests should pass untouched. A useful small test pins the constant values themselves, TICK through GLOCKE and START, LAEUFT and PAUSE, to the numbers the sound table and state machine expect. A later reordering then fails loudly instead of silently swapping sounds. A compile across all games confirms that no bare index is left at a call site I meant to convert.